The quantum seed handling has two problems. If seeds are taken while a fresh seed list is being stored, the same seed can be handed out twice or an update can be lost. The debug log also prints every seed value in full. Each seed should go out only once, and logs should not carry the seed contents.

takeQuantumSeed reads quantumRandomSeedList from the temp injection and parses it with Gson. It returns the first entry and writes the remaining entries back. handleSeedList also replaces that stored list when a response arrives. Neither function guards this read-modify-write. Two callers taking seeds at once can both read the same list and return the same first seed. A refresh landing between the read and the write can be overwritten by a stale remainder. Since QuantumKeyManager is an object, marking both functions @Synchronized serializes them on the single instance without a separate lock. That seems simpler than moving to an atomic in-memory cache, because the persisted string stays the source of truth. I still need to check whether anything else writes quantumRandomSeedList outside these two functions. Anything that does would bypass the lock.

The forEach loops currently log every seed and every remaining entry verbatim. I'll log only each item's length. That keeps enough to debug list sizes and item lengths without putting the seed strings in logs. The control flow stays the same, including the one-element case that leaves an empty array. A test should call takeQuantumSeed concurrently from several threads and assert that no seed is returned twice. It should also check that the logged output no longer contains seed values.